Close buttons on bottom sheets, including the realty owner-phone sheet, should become text views instead of image views, and so should a few delete buttons. This gives them a consistent look across the app. The typed bindings must match the layouts, or views get bound wrongly or fail their casts.

Right now FragmentRealtyDetailOwnerPhoneBottomsheetBinding declares detailOwnerPhoneBsButtonClose as an AppCompatImageView, and its protected constructor takes that type in the same slot. Once the layout declares the close control as a text view, the field type and the constructor parameter have to become AppCompatTextView. If they don't, the binding casts to the wrong class. I'm leaving the order of the constructor arguments untouched, because the generated implementation passes views by position. The notch, recycler view, separator and title text view keep their current types.

The same swap applies to the close controls in the other bottom-sheet bindings and to the delete controls in the compare and photo rows. Where AppCompatImageView is no longer used, its import goes. Callers that set an image drawable on these fields probably need a look. A test should inflate the owner-phone sheet and check that the close field is an AppCompatTextView and that clicking it still dismisses the sheet.